Screens built on UniversalAdapter show every row as a blank frame and give no spacing between rows. Each item type should be drawn with its own layout, and consecutive rows of the same type should get the same bottom spacing the delegate-based lists already use.

Today UniversalAdapter creates a plain FrameLayout holder for every position and only stores the item on it, so nothing is drawn. SameTypeItemsOffset only knows AdapterDelegateItem. Its getBottomOffset returns bottomOffset when the next item exists and has the same class, and null otherwise. So a decoration over UniversalAdapter rows has no rule it can apply to BaseItem pairs. I'm giving the adapter real holders keyed by item class, plus a decoration that asks a list of SameTypeItemsOffset rules for the bottom space.

I'll add a BaseItem overload rather than make the class generic or convert items into AdapterDelegateItem. That keeps the delegate-based callers untouched and the rule identical in both places. Edge cases: the last row has no next item, so it returns null and the decoration falls back to 0. The empty-item row is alone, so it gets no space either. Tests should pin down that two same-class items give bottomOffset, while different classes or a missing next item give null.